Rebinding a ringtone row keeps stacking extra swipe listeners on its SwipeLayout. Each bind of a recycled view holder adds another one, so swipe events fire repeatedly and listeners pile up as the list scrolls. Each holder should register its swipe listener only once.

The bind method in RingtoneViewHolder enables or disables swiping, then always builds a new SwipeHolderPair(this, 0) and appends it to swipe.s. RecyclerView reuses view holders, so the same holder and SwipeLayout get bound many times. Every rebind adds one more pair pointing at the same holder. The callbacks then run several times per swipe, and the list grows for as long as the view lives.

My fix is to keep the registered pair in a private field on the holder and create and add it only when that field is null. The listener refers to the holder, not to any per-row data, so one instance per holder is enough. Rebinding still updates the title and icon, and the swipe-enabled state is still set every time. One edge case needs a look: this assumes the holder's swipeLayout stays the same view for its whole life. A test should bind the same holder twice and check that swipe.s holds exactly one pair.